The top bar view in the reader declares its task-end and chapter-change listeners as lambdas handed to the `Listener` type. That form only works if `Listener` is treated as a single-method functional type, and in this build it probably is not, so the view does not compile or cannot be relied on. Both listeners should be written as explicit implementations of the interface while keeping their behaviour exactly the same: the same layout adjustments, page binding, early returns when a page is hidden, one-time polaris setup, and chapter tracking.

At present both `taskEndListener` and `chapterChangeListener` are built with the SAM-constructor form, `Listener<TimedPageArgs> { ... }` and `Listener<LayerChangeArgs> { args -> ... }`. That form depends on `Listener` being a Java single-abstract-method interface or a Kotlin `fun interface`. If `Listener` is a plain Kotlin interface, or has more than the one abstract `onEvent` member, the lambda form is rejected. That is probably the case here, so I'll implement the interface directly with anonymous objects that override `onEvent`. This is the smallest change that doesn't require touching `Listener` itself, which may be shared with other callers.

The risky part is what `this` means. Inside the lambdas, `this` is the enclosing view, so `adjustLayout(this, ...)` and `bindPageData(this, ...)` receive the `ReaderPageLayoutTopView`. Inside an object expression, `this` becomes the listener instance. Passing that along would either fail to type-check or, worse, pass the wrong receiver. Every one of those calls has to name the view explicitly with `this@ReaderPageLayoutTopView`. That covers both `adjustLayout` calls, both `bindPageData` calls in the task-end path, and the one in the chapter-change path.

The early exits also change form. `return@Listener` is a labelled lambda return. Inside a real `onEvent` function, a plain `return` does the same job: it leaves the handler before the `firstLaunch` block, the `chapterId` assignment and the `firstLaunch = false` line. This matters because the existing comment depends on it. When a scroll-mode page should be hidden, `firstLaunch` stays true and `chapterId` stays empty until a visible page arrives. Page mode has the same early exit on `shouldHideInPageMode`. I'll keep that comment next to the new `return`.

Other names used in the body need a check that they still bind to the view: `parent`, `client`, `chapterId`, `firstLaunch`, `updateVisibility`, `setupPolarisView` and `isReaderMainThreadOptEnabled`. Inside an object expression, the object's own members take priority. So if `Listener` declares anything with one of these names, it would silently shadow the view's member. I expect it only has `onEvent`, but I'll confirm that, with `parent` in particular, since the page-mode branch depends on `parent is PageViewLayout`. The smart cast is already avoided by the explicit `(parent as PageViewLayout)` cast, so that line can stay as it is.

Otherwise the logic stays the same. Scroll mode adjusts the layout and reads `client.frameController.currentPageData`, hiding or binding it. Page mode acts only when hosted in a `PageViewLayout`. The polaris view is set up on the first task end when the main-thread option is on, and `chapterId` is captured once from the first page with a non-empty name. The chapter-change handler still rebinds only when a `chapterId` is already known and differs from `args.layer.chapterId`. Registration and unregistration code elsewhere refers to these vals by name, and each val still holds one stable instance, so removing a listener by identity should keep working. No other file needs to change unless `Listener`'s shape turns out to need changing too.

Tests should check the following. In both modes, a task end passes the view itself, not the listener, to `bindPageData`. A hidden first page leaves `firstLaunch` true and `chapterId` empty, and a later visible page then triggers `setupPolarisView` once when the option is enabled. `chapterId` is set only from a page with a non-empty name. A layer change with a different chapter rebinds and updates `chapterId`, while the same chapter, or an empty `chapterId`, does nothing.